The file box list binder fails to build because it reads the account's bound-phone flag with method-call syntax, which the account info type does not accept. It needs to read the flag correctly so the list compiles and the date and size line still renders.

In the binder, the item's time and size line is built after a check of AccountManager.getAccountInfo().isBindPhone(). One branch divides fileSizeValue by 1024 and the other by 1024*1024, and both label the result MB. The build breaks at that check. On the account info type, isBindPhone is probably a Kotlin Boolean property and not a function, so invoking it with parentheses does not resolve. Nothing else in this file needs to change, and the account info type stays as it is.

The fix is to read isBindPhone as a property. I could add a wrapper function to the account info type instead, but that means touching another file to work around a call-site mistake, so I keep the change local. The branches, the date trimming at the first space and the String.format call all stay as they are. A test should pin down that the bound-phone branch is taken when the flag is true and the other branch when it is false, using the size text each branch produces for a known fileSizeValue.